The saved-value storage classes type their initializer and on-ready callback with a separate in-house function interface family instead of the Kotlin standard function types. Callers that pass ordinary Kotlin lambdas or other standard function objects then need adapters. The storage base, its typed subclasses and the reminder tasks should all accept the standard function types.

SavedValueBase stores an initializer as a NullaryFunction and an onReady callback as a UnaryFunction, and its constructor takes a UnaryFunction. When the value is first initialized, it calls initializer.invoke(), logs the result, and passes it to onReady if onReady is non-null. Every subclass threads the same UnaryFunction through its constructor. That includes IntSavedValue, BooleanSavedValue, LongSavedValue, FloatSavedValue and the ReminderTask classes. So the custom type leaks into each constructor signature.

I swap NullaryFunction for kotlin.jvm.functions.Function0 and UnaryFunction for Function1, in both fields and parameters. Both interfaces have the same invoke shapes, so the call sites keep working as they are, and the null check on onReady stays. A thin adapter at the boundary would leave two parallel function vocabularies, so I prefer changing the types themselves.

Every subclass constructor and import has to move in step, or the super calls stop compiling. I still need to check any remaining users of the old functions package and where the initializer is assigned. A test should construct a subclass with a plain Kotlin lambda. It should check that onReady receives the value that initializer returns, and that a null onReady is tolerated.